The picker drawable helpers (normal, colour-normal, colour-normal-white, colour-disable-white, colour-selected-white and colour-selected-colour) are moving to a plain form that takes the Context as an argument, so one calling style serves every option style, including a new one being added. The Violet option style still uses the old receiver-style calls and has to follow. Its text values and colour swatches must look and behave exactly as they do today.

Today VioletSetupOptionsPerformer gets its drawables by calling the util helpers as extensions on the view's Context: textView.context.getNormalDrawable() in setupTextValueState, and the five colour-swatch drawables from imageView.context in setupColorValueState. Those helpers are probably changing shape in the util package to plain functions that take the Context. The Substance performer and the new style's performer already call them that way, so Violet's receiver-style calls would leave it inconsistent and probably break its build. The fix is mechanical: pass textView.context or imageView.context as the argument to the same helper and keep everything else. I am not adding a local wrapper or keeping a second extension form just for Violet, because one calling convention across all performers is the point.

Nothing else should move. The when over pickerValueState stays as it is, along with the comment about Color.WHITE not applying when isSelected is true, the order in which the drawables are fetched, and the early return when setWhiteColorIfNeed reports white. The helpers probably still hand back a fresh drawable on each call. That matters because colorizeDrawable mutates its drawable, and a shared instance would leak tint between options. That still needs a look in the util code. A test should pin down that every Violet state, and the white-colour path, shows the same drawable and clickability as before, so a swapped helper is caught.